Sorting the discovered printer list misbehaves when some printers have no friendly name. Named and unnamed printers end up in an inconsistent order, and sorting can even fail. The list should have a stable, predictable order, with unnamed printers grouped first and ties broken by MAC address.

Right now compareTo compares friendly names only when both are non-empty. If either name is empty, retval stays 0 and the order falls to the MAC address. That makes the ordering non-transitive. Take an unnamed printer with MAC "m", a printer "a" with MAC "z", and a printer "b" with MAC "a". By MAC the first sorts before "a". By name "a" sorts before "b". Yet by MAC the first sorts after "b". A sort that depends on a consistent comparator, such as the one behind Collections.sort, can then give an arbitrary order or throw on the broken contract.

The simplest consistent rule is to always compare the lowercased names. The empty string already sorts below any non-empty one, so unnamed printers naturally come first, and the MAC comparison still breaks ties, including between two unnamed printers. I'm choosing this over special-casing empty names to sort last, because that adds branching for no clear gain. A null name would throw here just as it does today, so it probably still needs a look. A test should sort a mixed list like the one above and check the order: unnamed first, then by name, with MAC breaking ties. It should also check that compareTo stays antisymmetric and transitive across those cases.